The seek bar listener on the MP3 share screen no longer matches its activity. It still reads the drag flag and play button under old names, so it probably fails to build. It should use the activity's current names. Playback behaviour must stay the same: at the end of a track, it rewinds, pauses and shows the play icon.

The listener seeks the media player to the user's progress. When no drag is in progress, it compares the txtStart and txtEnd texts. If they are equal, it seeks to 0, pauses, and sets ic_music_play on the play button. A later callback clears the drag flag once the two texts match. The activity probably now exposes the flag as isSeeking and the button as imagePlay instead of touching and btnPlay, so these references need to follow. Nearby code is moving the same way, for example hideKeyboardFrom being called on the activity.

I'm only renaming the references, not reworking the logic. The text-equality check and the flag reset keep their current semantics. I still need to check whether anything else reads the old names. A test should pin down that reaching the end while not seeking rewinds to 0, pauses, and sets the play icon on imagePlay. It should also check that matching texts reset isSeeking to false.